Callers across the IntelliJ integration read a tool's IntelliJ extension through a getter-style function, `tool.getIntellijExtension()`. It reads like a Java accessor, not idiomatic Kotlin. Expose it as a property, `tool.intellijExtension`, and update every call site, so the lookup reads naturally and consistently.

Today the extension is reached through an extension function, `getIntellijExtension()`, imported from `com.jetbrains.toolbox.intellij`. In this collector, the three pending-update states are cast to `ChannelState.HoldsInstalledTool`. The extension is then read from its `tool`, and the value is dropped with no emit when the extension is null. The lookup takes no arguments and only reads data off the tool, so it fits better as an extension property. I plan to replace the function with that property rather than keep both. Keeping a deprecated function next to the property would let the two spellings drift.

Behaviour should stay identical. Null still means "not an IntelliJ tool", and the early return and the cast are unchanged. The rename touches many places: the notification filter, the installer, the status manager, the split-mode and welcome-screen helpers, the plugin downloaders, the launch-method updater and the enterprise protocol handler, some with an import. Existing tests should keep passing unchanged. A check that non-IntelliJ tools still produce no emission is worth keeping.